Across the app, runtime permission requests are built on several inconsistent requester classes: different `PermissionRequester` packages plus an unclear `com.b.a.b_2` type. Every permission prompt should go through one well-known library, `RxPermissions`, so the permission flows behave the same way everywhere and are easier to maintain.

In this invoice folder fragment, the camera/photo branch calls a permission helper with a listener, whose success path calls `showPicPopup()`. It also passes `new PermissionRequester(getActivity())` from `com.permissions.request` and `ImageLoader.getPermissions()`. Other screens build the same helper from `com.permission.core`, `com.permission.request`, or the opaque `b_2`, so the call sites disagree about which requester type they hand in. I am standardizing on `com.tbruyelle.rxpermissions2.RxPermissions`, constructed from the activity exactly as the old requester was. That keeps the listener and `ImageLoader` arguments untouched, so only the import and the constructor change.

The helper's parameter type probably has to accept `RxPermissions` and needs a look. So does the build file, which must declare the rxpermissions2 dependency. Other call sites switch the same way, some with fully qualified names. A test should check that the success callback still opens the picture popup once permission is granted, and that a denial doesn't open it.